The horizontal time-label axis breaks when it is created in code rather than inflated from XML: the single-argument constructor leaves its paints uninitialised, so drawing fails. It also sizes its labels by the view's height instead of its width. It should draw correctly however it is constructed.

Right now the single-argument TimeLabelXAxis(Context) constructor only calls super(context) and never runs init, which is what sets up the paints. onDraw then uses null paints, so a programmatically created axis fails the first time it draws. The fix is to call init() from that constructor too, as the attrs constructor probably already does. I'd rather do that than add null checks in onDraw, because a view that skips its setup should not be left half-built. I should still check whether init() depends on anything the attrs path supplies.

The label count is also wrong. It is computed as getHeight() / (intervalMins * pixelsPerMinute), but this axis lays labels out along x, so the count has to use getWidth(). A zero intervalMins or pixelsPerMinute still divides by zero, and that case stays as it is. A test should construct the view with only a Context, draw it without error, and check that the label count scales with the width.